On the main screen, tapping the middle 发布 tab in the bottom bar does not open a publish screen. Tapping it should open the screen for writing and publishing a post with a topic, so users can post straight from the home tabs.

Right now MainActivity's onClick loops over TABS and calls select(i) for whichever tab id matches the clicked view. That means 发布 gets the same handling as 首页, 圈子, 微商 and 我的: it is treated as a tab and selected. But publishing is a separate flow that has to open its own screen, not swap a fragment in the main view. So I handle R.id.tab_send first. For that id I start PushWithTopicActivity with a plain Intent and return right away, so the loop never runs and the visible tab does not change. That also means the user comes back to the tab they were on. The other tabs keep going through select exactly as they do now.

The Intent carries no extras. When a topic page opens the publish screen it passes category_id and category_name, and here the user will pick a topic on that screen instead. A test should click tab_send and check that the next started activity is PushWithTopicActivity. It should also check that the selected tab stays the same.